The database scripting code in MigrateDatabase branches on bare integer literals. It uses 1 and 2 for the active and historical usage types, and 10, 11 and 12 for the Oracle, SQL Server and DB2 vendor codes. A reader has to know or guess what each number means, and comments like "only for usage type 1" are the only hint. The same literals are repeated in sibling classes. I want these comparisons and switch cases to refer to the project's shared database configuration constants by name, with behaviour left exactly as it is. The code should read clearly and stay consistent if a value is ever changed in one place.

Right now MigrateDatabase checks dbUsageType in several places. The constructor switch accepts only 1 and 2 before it sets up the connection. The XML path builder appends "active/" when the type is 1 and "historical/" otherwise. The trailing command file selection picks the active or historical arrays for vendor codes 11, 10 and 12. The post-activity step runs dsResetAuditTriggers and related procedures only when dbc.getDbUsageType() is 1, and the pre-activity step makes the Oracle trigger-dropping decision under the same condition. Every one of these uses a raw literal. Nothing is wrong at runtime, but the meaning sits only in comments such as "Vendor codes: 11 uses the sql lists…".

The shared IDBConfigConstants interface already names these values. It has DB_ACTIVE, DB_HISTORICAL, ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR, and SiteInfo also relies on DB_DATAMART. So I will import it and replace each literal with the matching name. I could define private constants inside MigrateDatabase or build an enum instead. Local constants would just copy the problem into each class. An enum would change method signatures and the values the callers pass in. Reusing the shared interface keeps everything int-based and lets the switch statements compile unchanged, as long as those fields are compile-time constant ints. That is what Java case labels require, and I still need to confirm it in the interface.

The mapping has to be exact. DB_ACTIVE must equal 1, DB_HISTORICAL 2, ORACLE_DB_VENDOR 10, SQL_SERVER_DB_VENDOR 11, and DB2_DB_VENDOR 12. If any of them differ, the vendor switch would pick the wrong trailer arrays or none at all, and trailersArray would stay null. It would then land in the existing null check. I also want the fall-through behaviour to stay the same. Any usage type other than active still counts as historical in the path and trailer choices, and an unknown vendor code still appends nothing. I will also leave the comments' references to numeric codes alone, apart from anything I find misleading.

The same cleanup is worth doing in ApplyStoredProcs, SiteInfo, DBProgressStatus and MigrationSchemaMap, which repeat the same literals. Otherwise the codebase ends up half-converted. Other classes in the dbscripting and dbschema packages probably do the same and still need a look. Each touched file needs the import. SiteInfo's case 5 maps to DB_DATAMART, so that constant must really be 5.

This is meant as a pure refactor, so a test should pin the behaviour down rather than the code's structure. Building the XML path for an active and a historical usage type should still give the vendor name followed by "active/" and "historical/" respectively. The trailing command elements chosen for each vendor and usage pair should match the arrays chosen before. The constructor should still reject usage types other than active and historical. A small assertion that the constants hold their expected integer values would catch any mismatch in the shared interface.